Null-safe equality checks in this dispatch lambda, and in several other UI classes, go through an unclearly named helper, Y1.j_2.a. Readers cannot tell what these comparisons mean. The focus-search and text-state comparisons, and the others like them across the project, should use the standard Kotlin intrinsic equality call so intent is obvious. Behaviour must not change.

In DispatchLambda, three comparisons route through Y1.j_2.a. Two are in the focus search: one checks whether focusTarget is first, which ends the search with false, and one checks whether it is second's f, which throws "Focus search landed at the root." The third is in the text update, where it decides whether the stored text differs from value.a.a. Every call takes two possibly-null objects and returns a boolean. That matches Kotlin's Intrinsics.areEqual, which is null-safe and otherwise uses equals. So I swap each call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer the named intrinsic over a local helper or plain equals because it keeps the null handling and reads clearly to anyone who knows Kotlin bytecode.

The same swap is needed in the other classes. There, Y1.j_2.e calls that check receiver parameters become Intrinsics.checkNotNullParameter. I should confirm that Y1.j_2.a really has the areEqual semantics before relying on it, probably by reading it. Tests should pin three things. The focus search returns false for first and throws for the root. Unchanged text still sets both states but does not invoke first. Null operands compare as before.